When the activity is stopped and started again, for example after switching apps or turning the screen off and on, the play zone no longer rotates with the device, even though it was following rotation before. The old rotation listener also seems to keep running while the activity is in the background. After a return from a stop, the activity should resume following device rotation exactly when it did before. It should not follow rotation when it had stopped doing so, such as in fullscreen. Nothing should listen for rotation while the activity is stopped.

In onStart the activity builds a fresh OrientationEventListener and immediately disables it. The comment there says fragmentIsNowBeingShown turns it on only while the PlayZoneFragment is focused on non-tablet clients. The fullscreen toggle also enables and disables the listener. The trouble is that after a stop and start the fragment stack usually has not changed. So fragmentIsNowBeingShown is probably not called again. The new listener stays off and the play zone stays locked to whatever orientation it last had. Meanwhile the shutdown path, next to cancelTasks and the castManager cleanup, never disables the previous listener. The old one keeps receiving sensor callbacks after the activity stops, and the reference to it is then replaced and lost.

My fix is to remember the intent rather than the listener. I keep a boolean, followsDeviceRotation, and set it everywhere the listener is enabled or disabled. That covers the three branches in fragmentIsNowBeingShown (no play zone, play zone focused, something else focused) and the fullscreen and non-fullscreen branches of the display-mode handler. In onStart, after the new listener is created and disabled, I enable it again if the flag is set. In the shutdown path I disable the listener, guarding for null in case onStart never ran. One alternative is to keep one listener across stops instead of recreating it, but onStart clearly builds a new one on each start, and I don't want to change that. Another is to ask the fragment manager in onStart whether the play zone is focused. That would ignore the fullscreen pin, which deliberately leaves the listener off while a play zone is focused.

Some edge cases need care. A field starts false, so the first launch behaves as today. Fullscreen stores false, so a restart keeps the device pinned to landscape. Enabling happens before lockOrientationBasedOnClient runs, and I still need to check that this method leaves tablets alone and does not fight the listener. Whether the disable really belongs in onStop rather than onDestroy is something I should confirm against the method this cleanup sits in.

A test should stop and start the activity with the play zone focused and check that the listener is enabled again. It should do the same in fullscreen and check that the listener stays disabled and the orientation stays landscape. It should also check that no listener is active between the stop and the next start.